Two problems in the payment charge screen. A price config entry with fewer than three ':'-separated fields crashes the screen when the price list is built. A typed amount can also come out one cent short, because converting the text to cents loses precision. Malformed config entries should just be skipped. Entered amounts should convert to the exact number of cents, still truncating anything past two decimals.

Both price-list builders in ChargeHelper split each '#' entry on ':' and read index 2 as the price in cents. An entry like "a:b" or an empty segment has fewer than three fields, so that index throws ArrayIndexOutOfBoundsException. In the first builder the indexing happens before the try block, so nothing catches it. I'll check the array length first and `continue` past short entries. That drops only the bad entry, and the remaining prices and labels are still built. Rejecting the whole config would be harsher than needed. In the second builder, the `memoInfo` array already exists, so it gets the same guard.

The amount parsing does `(int)(Float.parseFloat(amountStr) * 100)`. Float cannot represent many decimal values exactly, so a typed amount can become a value just under the true number, and the truncating cast drops a cent. `BigDecimal(amountStr).movePointRight(2).intValue()` does exact decimal arithmetic. It keeps the documented truncation, so "12.345" is still 1234. The surrounding catch already turns a NumberFormatException into the format error message. One thing to check is that `BigDecimal` is stricter than `Float.parseFloat` about some inputs, such as trailing 'f' or surrounding spaces, which would now hit that error.

Tests should pin down that "0.29" gives 29, that "12.345" gives 1234, and that a config containing a short entry skips it while the other entries still produce correct prices and labels.